The temperature-unit flag that the weather adapters take is misleadingly named. The hourly adapter calls it `metric`, and the lock-screen code calls it `isCelsiusDeg`, yet a true value means Fahrenheit. A true value shows stored temperatures as they are, and false converts them to Celsius. Anyone reading or calling these adapters can easily pass the wrong value or misread the branch. The naming should say plainly what the flag means, and display behaviour should stay unchanged.

Right now `HourlyAdapter` stores a boolean called `metric`. When it is true, the adapter shows `hour.getTemperature()` rounded as is. When it is false, the adapter runs the value through `WeatherUtils.fahrenheitToCelsius` first. The data arrives in Fahrenheit, so `metric == true` actually means "show Fahrenheit", which is backwards. The comment in onBindViewHolder even has to explain this with "metric (the Fahrenheit flag)". The caller in the lock-screen pager reads the value from the `KEY_FAHRENHEIT_TEMPERATURE` preference into a variable named `isCelsiusDeg`, so that name is inverted as well. The behaviour is correct and only the names are wrong.

I'm choosing a pure rename over flipping the semantics to match the old names. Flipping would mean negating at every call site and touching the branch logic, and that risks swapping units on screen. I'll call the field and constructor parameter `fahrenheit`, because that matches the preference key. I'll reword the comment so it no longer needs the parenthetical. `DayAdapter` has the same `metric` field and gets the same rename. Its locals `maxFahrenheit` and `minFahrenheit` actually hold Celsius values, so they become `maxCelsius` and `minCelsius`. In the pager, `isCelsiusDeg` becomes `isFahrenheit` in both places where it is read and at both adapter constructions.

The parameter position and type stay the same, so Java won't catch a caller that passes the wrong thing. Any other callers of these constructors probably need a look to confirm what they pass. A test should pin down that with the flag true, the hourly text equals the rounded raw value, and with it false, it equals the rounded Celsius conversion.